When a net-state fragment such as the announcement event list reloads and the data comes back within 50 ms of the loading request, the loading overlay still appears afterward and covers the already-shown list. A fast response should leave the list visible with no loading view.

Right now showNetStateViewLoading posts an anonymous runnable with postDelayed, 50 ms out, that sets NETWORK_LOADING and makes mNetStateView visible. hideNetStateViewLoading and onNormal set NETWORK_DEFAULT and GONE straight away, but they have no handle on that pending runnable. So when a reply lands inside the window, the delayed post still runs and the loading state comes back over the content. The existing comment even admits this. The delay itself is worth keeping, since it stops a flicker on fast loads. What I need is the ability to cancel it, so I'll keep the runnable in a field and call removeCallbacks on mNetStateView in both the hide path and onNormal. Posting through the view means removal on that same view cancels it reliably. The null check stays inside the runnable.

For the test, I'm extending the announce-event tab screen test. It looks up AnnounceEventListFragment, calls showLoading and then onNormal right away, idles the main looper for 100 ms (past the 50 ms delay), and asserts that net_state is GONE. After that, the existing tap still needs to reach the stock detail screen. I'm assuming showLoading routes into showNetStateViewLoading, and I still need to confirm that.